The home automation test for issue 12 covers only two parts today: the installation activity provider and the tariff schedules. Several other parts that the program starts are never exercised. Nothing checks that the sequence admin makes rules for a sequence's triggers, renames a sequence, and refuses to update an unknown one. Nothing checks the action, condition and trigger handler factories either. The server activity provider, which logs server starts, is also untested. I want tests for these parts so that breakage in them shows up rather than passing silently.

The test class today opens an installation and checks that the program's events become activity log entries tagged with its id. It also checks that tariff schedules turn their calendar triggers into rules, which it sees through the recorded RULES list. It already has helpers I can reuse: tariffAdmin, daily and at730 for calendar triggers, await for a service, send for posting an event, entries for reading activity entries by tag and key, activityLogger, and cause for unwrapping a reflective failure. The sequence admin, the handler factories and the server activity provider sit beside these parts and have no test, so a regression in them goes unnoticed.

For the sequence admin I look it up by its interface name through await. I create a sequence called "Morning" with one daily trigger and check three things. Its getRules is non-empty, RULES grew, and its UID starts with "fim:automation:Sequence:". I then call update with that UID and the name "Evening" and check getItemName. The removal goes in a finally block so later tests see a clean registry. I call tariffAdmin first because it probably brings up what the calendar trigger needs. The sequence parts seem to want a KNX data link, so I register Program.knxDataLink with a handler that answers nothing and unregister it afterwards. A second test pins down that updating a UID that does not exist returns null rather than making a sequence.

The handler factories are all registered as ModuleHandlerFactory, so I pick one by its component.name filter under the handler.core package. I poll getAllServiceReferences in steps of 100 ms for up to 200 tries and fail with the name if it never appears. To build modules I construct Configuration from a single-entry map. A Trigger takes id, type and configuration, while an Action or Condition also takes an inputs map, for which I pass null.

For the event action I register an EventHandler proxy on a test topic that records the event's rule.uid. I then get a "domovea.EventAction" handler for rule7, execute it, and expect "rule7" within 10 seconds. A configuration without eventTopic must fail with IllegalArgumentException, reached through InvocationTargetException. For the day-of-month condition I build one handler for today and one for today % 28 + 1, which always differs from today. If the date rolls over between reading the day and checking the handlers, the assertions could be wrong, so I reread the date and skip the checks when midnight has passed. For the cyclic trigger I use an interval of "00:00:01" and a RuleEngineCallback proxy, and expect the same trigger object back through triggered within 15 seconds. I dispose the handler in finally. An interval of "soon" must be refused with IllegalArgumentException.

For the server activity provider I wait until ServerActivityItemProviderImpl is registered. I then send "com/welvera/services/server/STARTED" with server.version.label "9.8.7". Over up to 50 tries of 100 ms I poll the entries tagged "server" under "services.server.started" until one carries that version. Matching on the version, rather than counting entries, keeps the test correct even if earlier server starts already wrote entries.

The class comment has to name the three new parts: the sequence admin (118_sequence), the handler factories (115_handler) and the server provider (112_core). Each test releases whatever it registers, such as the data link, handlers and sequences, so the tests do not depend on their order.